When a converter result is shown in scientific notation, such as 1.0E-4, the screen misbehaves. Typing or reusing such a value is treated as a subtraction, so the conversion is refused. Large results like 1.23456789E10 get their mantissa cut to six decimals, which changes the actual number. Rounding also sometimes goes one step too high: 2.12345699 becomes 2.123458 instead of 2.123457. Exponent values should convert like any other number, large results should stay intact, and six-decimal rounding should be exact. In one theme state the bottom tip button's text should also be black.

The display branch decides whether it holds a plain number by checking for ÷, ×, + and -. A value like "1.0E-4" fails that check because of the exponent's minus. The "negative number" fallback then also rejects it, since its minus is not only at index 0. So a perfectly valid number is treated as an expression. I will strip "E-" down to "E" only for these character tests. The exponent minus then stops counting as an operator, while readDouble still parses the real text. A leading sign still works, because "-1.0E-5" becomes "-1.0E5", whose only minus sits at index 0. Something like "5-3" or "--5" is still rejected as before. The sibling converter activities need the same treatment, including the sign test used in the temperature conversions.

The result rounding splits the string at boundaries between digit/dot runs and everything else. It then cuts each run to six decimals. For "1.2345678E-8" that is harmless: the mantissa is rounded, and the sign and exponent pass through. For a positive exponent it is wrong. Rounding the mantissa of "1.23456789E10" to six decimals throws away integer digits of the value. So I only round when the string contains no "E", or contains "E-". Everything else is left as is. That covers both the equal_button evaluator path and the two multiplyDoubles paths. In the other activities the guard is written the other way round: parse directly when there is no dot or when there is a positive exponent. "Infinity" and "NaN" still skip rounding because they have no dot.

I could instead teach the split regex about exponents, or replace the whole scheme with BigDecimal rounding. Either would be a wider rewrite of a pattern repeated across many converter screens. Skipping the cut for positive exponents keeps the existing approach and touches only the condition.

The rounding itself adds 1.01e-6 (0.000001 + 0.00000001 in equal_button) when the seventh decimal is 5 or more, then truncates. That extra hundredth of a unit is the bug. When the seventh and eighth decimals are 99, it carries into the sixth: 2.12345699 + 0.00000101 = 2.12345800, which cuts to 2.123458. Adding exactly 1e-6 is enough. The seventh digit is already at least 5, so after adding one unit at the sixth place it stays at least 5. A tiny floating-point shortfall cannot drop the sum below the correct sixth digit. The comment beside this code also needs fixing. It claims 2.12345678 + 0.00000101 = 2.12345779 is cut to "2.123458", but cutting that sum actually gives "2.123457". The corrected example is 2.12345678 + 0.000001 = 2.12345778, which cuts to "2.123457".

Separately, in the theme branch where ColorFlag[0] is false, bottom_welcome_text_button_0 currently takes btn_cl_st. It should be black, from R.color.black. The same adjustment applies to the matching button in the speed screen. The colour presumably clashes with the background there, though I should check it on a device.

Tests should cover several cases. Inputs "1.0E-4" and "-1.0E-5" should convert instead of being rejected, and "5-3" should still be refused. A product that prints with a positive exponent should pass through unchanged. 2.12345699 should round to 2.123457, 2.1234565 to 2.123457, and 2.1234564 to 2.123456. A small-exponent result like 1.2345678E-8 should keep its sign and exponent with a six-decimal mantissa. "Infinity" should display unchanged.